Several page classes compare the license-check tag's start and end results against the `Tag` and `BodyTag` constants. We want these comparisons to use plain integer values, the same way in every affected page, while keeping each page's behaviour exactly the same.

Right now each page does three things with `licenseCheckTag`. It skips the body when `doStartTag()` returns `Tag.SKIP_BODY`. It throws a `JspTagException` when the tag returns `BodyTag.EVAL_BODY_BUFFERED`. It releases the tags when `doEndTag()` equals `Tag.SKIP_PAGE`. I am replacing these with the literal values the JSP spec defines: 0, 2 and 5. Behaviour stays the same only if those numbers match the constants exactly, so I am checking each one against the spec rather than from memory.

This pattern repeats across many page classes, so I am applying it everywhere. I am not using local named constants: a small, uniform edit in each file is easier to check. The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, and that text stays. After the edit, each file's imports of `Tag` and `BodyTag` may be unused, and that still needs a look. A test should confirm that the start results 0, 2 and another value, and the end result 5, still take the same branches as before.